After the QR scanner screen is paused and the user returns to it, for example after switching apps or locking the screen, the camera does not start again and scanning stays dead. Scanning should resume on return whenever camera permission has been granted.

In CustomCaptureActivity, onResume only calls super.onResume() and never hands the resume on to captureManager. The manager probably releases the camera when the activity pauses, but with nothing reopening it, the barcode view has no camera instance after a pause–resume cycle. The fix is to call captureManager.onResume() from onResume, and only when PermissionUtil.hasPermissions(cameraPermissions, this) is true. Without camera permission, opening the camera would probably fail, and the permission request flow should stay in charge of first startup. The permission path that starts scanning after a grant still needs a look, to make sure that doing it on resume doesn't clash with it.

For the test, I drive the activity through setup, pause, stop, restart, start and resume using the existing scan() intent. I then assert that barcodeView.getBarcodeView().getCameraInstance() is non-null, which pins the behaviour that scanning is live again after the user comes back.